Intent flags in PreferenceClickListener are passed as bare integers like 268435456. Nobody reading the code can tell what they mean, and they are easy to get wrong. They should be written as their named Android constants, with launch behaviour left exactly as it is.

In PreferenceClickListener, two branches launch settings screens. One opens "android.settings.action.MANAGE_WRITE_SETTINGS" with addFlags, and the default branch opens "android.settings.SETTINGS" with setFlags. Both pass the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so I can swap in the named constant and the compiled value stays identical. The addFlags call stays addFlags and the setFlags call stays setFlags. I don't merge them or change which flags get set, because that would change behaviour, and this should be a readability cleanup only.

The same literals appear across the project in the same pattern. 270532608 is the combination NEW_TASK | RESET_TASK_IF_NEEDED. Other magic values sit next to them, such as a service name string in getSystemService and a 0 Toast duration. I'll replace those elsewhere with the matching constants for consistency. There's no behaviour to test beyond confirming that each replaced value is numerically equal to the old literal. The try/catch around startActivity stays untouched.